Screens that read colours from the app's style settings wrap every lookup of "PrimaryColor" (and "BackgroundColor" in other places) in an explicit cast to String before trimming and parsing it. This clutters many activities, fragments and view holders, and it means a wrongly typed value only fails at runtime. The lookups should read the colour string directly, with the type checked by the compiler. Colours should look exactly as they do now.

In this activity, three places read styleInitializer.getStyles().get("PrimaryColor"). Each casts the result to String, trims it and passes it to Color.parseColor: the toolbar title colour, the sync button's background tint, and the tint of the back-arrow drawable. The cast is there because the value the map hands back is not already known to be a String. That probably means the styles map is declared with untyped or Object values. The same pattern appears across the view holders, the order and payment fragments, and more files besides.

If the styles map declares String values, every one of these casts is redundant. A mismatched value would then be caught where the map is filled rather than at each reader. So I drop the cast at each call site and keep the trim and parseColor exactly as they are. The declared type behind getStyles still needs a look to confirm it really yields String. Otherwise these call sites will not compile. I considered pulling the repeated "PrimaryColor" lookup into a single helper, but that is a wider refactor. Removing the casts keeps each call site easy to check as unchanged in behaviour.

The edge cases stay as they are. A missing key still gives null, and trim then throws. A value parseColor cannot read still throws IllegalArgumentException. The change neither fixes nor adds either failure. The main check is that everything compiles. A test should pin down that these views still get the configured primary colour for a normal "#rrggbb" value, including one with surrounding spaces.